The observer that shows or hides the optional EMI footer message on the card-entry screen points at generic view names that don't match the card fragment's real views. It should toggle the EMI footer layout and put the message into the footer's EMI-name text.

Right now OptionalTextObserver reads cardFragment.messageLayout and cardFragment.messageText. Those names don't line up with the views CardInputCallback keeps for the EMI footer, which are llEmiFooter and tvFooterEmiName. The observer's logic is fine as it stands. An empty message sets the layout to 8 (GONE). Otherwise it sets the layout to 0 (VISIBLE) and writes the message into the text view. Each step is guarded by a null check, so a view that isn't inflated is skipped. I only need to point these reads at the right fields and keep the branching and the null guards as they are.

This is a Java class reading Kotlin properties as bare fields, so llEmiFooter and tvFooterEmiName have to be exposed as @JvmField on the fragment. Several neighbours are getting that annotation now, but these two still need a look. The other observers have the same name mismatch and get the same kind of fix. A test should check that an empty message hides llEmiFooter, and that a non-empty one shows it and sets the text on tvFooterEmiName.